ChannelRecord marks its JSON keys with the project's own alias annotation, while Gson does the serializing. The channel keys ("name", "name_low", "gid_channel", "icon_url") have to map onto the Java fields whenever Gson reads or writes channel data, as in the other model classes being moved over.

ChannelRecord tags name, lowerName, gidChannel and iconUrl with app.annotations.NameAlias, which carries the wire keys "name", "name_low", "gid_channel" and "icon_url". Gson only honours its own SerializedName annotation, so any key that differs from the field name, like name_low for lowerName, is probably not bound by Gson. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys, because other code reads them by their Java names. A custom FieldNamingStrategy that reads NameAlias would be a second mechanism, and the sibling models (ProfileRef, TagSet, CacheInfo, PlayerMode, the AP* config classes) are moving to SerializedName in the same pass.

The constructor still sets gidChannel and iconUrl to "". When Gson deserializes, that default probably only applies to keys that are absent, and this still needs a look. Anything else that reads NameAlias reflectively also needs checking. A test should deserialize JSON containing name_low, gid_channel and icon_url into ChannelRecord and check each field. It should also serialize a record and check the same keys come back out.